Many activities, including AccountSetActivity, still extend the separate BaseActivity1 base class, while the app also has BaseActivity. We want every screen to share one common base activity so that shared setup and behavior live in one place and stay consistent.

Right now AccountSetActivity imports com.belbezo.xixihouse.base.BaseActivity1 and extends it, alongside implementing PopUtils.PopListener, the TimeUtils listeners and EasyPermissions.PermissionCallbacks. Many sibling screens do the same: OperateDeviceActivity, PhoneActivity, WithdrawActivity, DeviceStatusActivity and others. Having two parallel base classes means any shared behavior has to be kept in sync twice. I'll point these activities at BaseActivity instead of trying to merge the two bases. Each file needs its import and its extends clause changed. Comments that call out BaseActivity1 also need updating, such as the one in MerchantDetailActivity.

The risk is that a subclass relies on something only BaseActivity1 provides: a helper method, a field, or an overridden lifecycle hook. So I still need to check that BaseActivity offers the same members these activities call. Otherwise compilation breaks or behavior changes quietly. After the switch, nothing should reference BaseActivity1, and whether that class gets deleted is a separate call. A build catches missing members. A quick manual check of screens like AccountSetActivity should confirm that title bars, back buttons and permission callbacks still behave.